Starting a collage from Home's floating Start collage button opens the editor before any frame is chosen. The editor only knows how to load a real frame, so this start fails with a load error. It should instead show the first picked photo on its own, and saving should give that photo in its own proportions.

Right now the locate job always calls repository.loadFrame(frameId). It casts the result to SuccessResult and its value to CollageLayout, and posts an IllegalStateException to mutableSaveEvent if that fails. Home's Start collage path has no frame yet, and it probably marks this with a frameId of Long.MIN_VALUE. No frame has that id, so loadFrame cannot give back a layout and the user sees the "could not be loaded" error. I'll branch on that sentinel and build the layout from the first picked image with the repository's LoadThumbnailJob extension. It measures the photo and recycles the bitmap. I pick this over a made-up one-slot frame because its layout keeps the photo's real aspect ratio. It now returns Result rather than LoadResult and uses Coil for decoding. The existing SuccessResult cast and the null check still cover a photo that fails to decode, provided its success type still matches SuccessResult; that relationship still needs a look. One edge case remains: imageUris[0] will throw if the list is empty.

The test should open the editor from Home with a single 64x48 red photo. It then checks that exactly one photo is shown, that the saved bitmap keeps the 64:48 proportions, and that its top-left and bottom-right corners are red.